The receipt review screens cannot bind to the receipt view model. The receipt form reads state under names the view model does not expose: the request, hospital, payment date text, price, uploaded image, picked products and their names, the reviewed event, the consent check and whether submit is enabled. The review-choice screen needs a profile check before it opens the text-review or photo-upload path. Without these, the layouts cannot show or drive the form. The view model should offer this state and these actions under the names the screens use.

Today the view model holds the receipt request in `receiptRequest`, the picked hospital in `selectedHospital` and the picked event products in `selectedSalesProducts`. It holds the treatment-contents input model in `reviewInput`, and the hospital, payment-date and options sheets are opened through `hospitalSheetEvent`, `paymentDateSheetEvent` and `optionsSheetEvent`. The state is there, but LanleVexBinding3 asks for `receiptRq`, `receiptInfo`, `receiptImage`, `paymentDateText`, `salesProducts`, `isSubmitEnabled` and so on. It also calls `selectHospital`, `selectPaymentDate` and `selectSalesProducts`. The names don't line up, so the binding has nothing to read.

I am not renaming the existing members. Other code in the screen probably collects them, so I add a thin layer on top instead. Where the binding wants the request itself, a getter returns `receiptRequest`. Where it wants a view of it, a `map` plus `stateIn(viewModelScope, SharingStarted.Eagerly, …)` gives it, the same pattern the class already uses just above. `selectedHospital` and `selectedSalesProducts` get eager StateFlow wrappers so the binding has a current value to read. The select functions are one-line `emit`s on the existing sheet events. For the options sheet the emit carries `review.id` and the ids of the products picked so far, which is the pair that sheet already takes.

Some edge cases need care. An empty `imageUrl` must give a null `receiptImage`, so the image slot stays hidden until an upload exists. When there is a url I build an `ImageTemplate` with id `1L` and the flag false. The meaning of that flag is unclear to me, so I pass false and leave it for review. `paymentDateText` is null until the request has a date. `salesProductText` starts null and becomes an empty string once the flow emits with no products, and the binding has to handle both. `isSubmitEnabled` combines the request with `isAgreed`. It is true only when consent is given and hospital name, payment date and price are all non-null. It does not look at blank strings, so I keep the check to exactly those conditions.

Two pieces have no source I can point to beyond the binding. These are `salesEvent`, which holds the event name and thumbnail, and `isAgreed`. I make them plain `MutableStateFlow`s so the layout can read them and the screen can set them. Their doc comments say plainly that I could not find who sets them. For LanleVexBinding2 I add `textReviewEvent` and `photoReviewEvent` as shared flows, plus `checkWriteable()`, which returns the `Result` of `isWriteableStatusUseCase.validateProfile()` so a failure keeps its reason. As far as I can tell nothing inflates that layout yet, so probably nothing collects these events for now. I need to confirm that `MutableSharedFlow` is already imported. I also add the `map` and `combine` imports.

Some code outside the view model goes with this. The click actions, such as `receipt.ReceiptTextClickAction`, run `checkWriteable()`, emit `textReviewEvent` on success and call `showAlert` with the failure message or a resource string. That needs `showAlert` and `resourceProvider` to be reachable from outside the class, which I still need to check. `WriteReviewContent` gets secondary constructors that take the form's names (salesEventId, title, thumbnailImage, salesProductIds, paymentDate) and map them onto the existing fields, so the submit path can build its request.

A test should pin down these behaviours. `receiptImage` is null for an empty url and carries the url otherwise. `isSubmitEnabled` flips only when consent and all three fields are present, and goes back to false when consent is withdrawn. `salesProductText` joins names with ", ". `selectSalesProducts` emits the review id with the product ids in order. `checkWriteable` passes the use case's success or failure through unchanged.